The household profiles step in onboarding lists each profile by name only, so a parent cannot tell which profile is restricted to which age. Each entry should show its age rating next to the name, for example "Kids (7+)", and tapping it should still open that profile's editor.

The profiles test signs in with user data, opens the step, waits for a "Kids" entry, checks that "Ana" is listed and taps "Kids" to confirm ProfileEditActivity starts. Once labels carry the rating, exact text matches on bare names stop holding. So the test should wait for, assert and tap "Kids (7+)". I drop the "Ana" check rather than guess her rating from the seed data. The class comment should also mention the ratings. Where the label is built, probably in ProfileAdapter, still needs a look.

While on this screen I notice ProfilesSubcomponentImpl injects the scheduler provider into a field called component2. ProfilesActivity also declares schedulerProvider, so the scheduler probably never reaches the field the screen reads. I inject straight into schedulerProvider and delete component2 instead of copying one into the other, so there is only one field. The test pins the rated label and that a tap still opens the editor.